On the preferences top screen, the action bar should reflect the current account both when the screen is set up and right after the default address changes. Today both points go through a general account-state refresh instead, so the header may not update as users expect.

At two points this activity calls refreshAccountState(): during setup, right after updateThemeName() and before the MailRequestManager listener is registered, and in applyDefaultAddressChanged(), before it builds the result intent with "extra_key_default_address_changed" and calls setResult(RESULT_OK). At both points the thing that has to be current is the action bar, which probably shows the default address. refreshActionBar() already exists in this class and does exactly that, so I call it directly at both sites. That ties the refresh to what actually changes and avoids whatever extra account work the broader method does. I am not changing the setResult contract or the listener registration.

I still need to check whether refreshAccountState() updates anything else these paths rely on, such as account rows in the preference list. If nothing else calls it afterwards, it may be dead code to remove. A test should change the default address and then check two things: the action bar shows the new address, and the activity still returns RESULT_OK with the extra set to true.